On the main events screen, switching the event type or pulling to refresh can end with the wrong list. An answer to an earlier request, for example the previous type or an older page, can arrive after the new first page and overwrite or extend it. Also, when a request fails and no cached page exists, the view is never told, so its loading indicator keeps spinning. The screen should only show answers that belong to the latest refresh, and a failed request without cached data should end the loading state.

Right now getEvents fires a request and its success callbacks write straight to the view. onSuccess and onCacheSuccess both call iView.setDatas for a success code, whatever request they answer. If the user changes type or refreshes while an earlier request is still in flight, its late answer lands on the new list. onError only logs, so when the network fails and no cache exists, nothing calls dissmiss and the loading never ends.

I'll keep a counter in the presenter that increases for each first-page request (page == 0). Each request captures the counter's value, and a callback only acts if that value is still current. This drops late answers to requests made before the latest refresh. Loading more pages within the current refresh still works, because they share the same value. Cancelling the earlier network calls by tag is an alternative, but it depends on how the HTTP layer delivers callbacks for a cancelled call, and a counter is simpler to reason about. The same pattern goes into the other list presenters (comments, collections, chat), so they behave the same way.

The edge case is the cache fallback. onCacheSuccess can deliver a cached page even though the network request failed. Then onError also runs, and calling dissmiss would mislabel a screen that already shows data. I'll set a flag on the callback when the cache path runs and call dissmiss from onError only if no cache was delivered and the request is still current. Tests should pin down three things: a stale first-page answer after a newer refresh never reaches setDatas; a next-page answer in the current refresh does reach it; and an error without a cache calls dissmiss exactly once, while an error after a cache hit does not.